The password-reset screen carries its own small helper for percent-encoding the phone number, new password and verification code before they go into the UpdatePwd request query. It wraps the JDK URL encoder, patches its "+" for spaces into "%20", and has an exception branch that should never run. It duplicates encoding the platform already offers. The wanted outcome is to drop this bespoke helper while building the same query with the same percent-encoded values.

Right now the activity defines a private static encode that calls URLEncoder.encode with "UTF-8", replaces "+" with "%20", and on UnsupportedEncodingException returns the raw value. It exists only to encode phone, pwd and yanzheng in the query string sent for UpdatePwd. The unencoded params string, which probably feeds the signature, is built separately and must stay untouched. Android's Uri.encode already encodes UTF-8 with spaces as "%20" and throws no checked exception, so the helper, its try/catch, and the URLEncoder and UnsupportedEncodingException imports can go, with android.net.Uri imported in their place.

The edge case worth care is the set of characters left unescaped. URLEncoder leaves letters, digits and "-", "_", ".", "*" alone. Uri.encode also keeps "!", "~", "'", "(" and ")" unescaped. Passwords can contain those characters. The server probably decodes either form to the same value, but that still needs a check against the backend. A test should build the query for a password with a space, "+", "&", "=", a non-ASCII character and one of those extra marks. It should check that each value comes out percent-encoded as expected, and that the millisecond suffix after the key is appended unencoded as before.